The section blocks on the home and list screens no longer match the shared section base classes and component provider they build on. Those were reworked, so this block still overrides the old click, bind and placeholder hooks. It also calls builder and filter names that have since been renamed, and the file no longer compiles. The block needs to follow the current section contract and provider API, the same way its sibling sections do. Tapping an item should still open the right story or detail page. The "see all" navigator and the placeholder count should work as before.

Right now EntityListBlock overrides onEntityClick, bindItemHolder with an ItemHolder, and bindPlaceholder with a PlaceholderHolder. On click it builds a story page through storyPage().withIds for STORY items and newsDetailPageBuilder() for everything else, then opens builder.value. Its navigator uses provider.newBuilder(), settings.newsItemFilter and a subtitle property. The sibling sections (NewsBlock, ProductSection, EventDatesSection) are all moving to one shared vocabulary: onItemClick, bindItem, bindPlaceholder(ContentHolder), getSubtitle(), newsList()/newsDetail()-style provider accessors, and the newsItemListEntityTypeFilter naming. This block has to match, or it will not override anything and will not compile.

I'll do a straight rename pass with no behaviour change. The click handler keeps the same branching: stories open by realmId, and every other type opens the news detail by id. The only difference is that they go through storyBuilder().withNewsItemIds and newsDetail().withNewsItemId. The opened page now comes from builder.build() and not .value, so I should check that both builders return something PageItem.openPage accepts. The item holder type becomes EntityHolder, the same one ProductSection uses. The binding fields title and label are probably still reachable through binding, but I need to confirm that. I'm not changing the analytics string or the placeholder count, which still uses getItems().size.

For tests, I want a STORY item to open a story page keyed by realmId, and a non-story item to open detail by id. The navigator title should come from getSubtitle() with settings.contextName. The placeholder label should format the full item count.